The lookup of deformed-from references in DeformableServices passes the role as a hand-typed string, "PrdDeformedFrom". That value is easy to mistype and can drift from the shared definition of the role. The call should use the role value shared with the rest of the platform, so behaviour stays consistent as the roles change.

Right now DeformableServices calls BusinessObjectNavigationServices.getPointingThroughPath_fromBusOrRel_Bulk with the literal "PrdDeformedFrom" as the role argument and onlyExactPath set to true. A literal like that can quietly stop matching the role the platform actually stores. ISRService is probably where the platform keeps its role values, and it has SR_RoleValue_PrdDeformedFrom. I'll import ISRService and pass that constant, which keeps the role defined once. I still need to check that the constant's value matches the old literal exactly. Otherwise the lookup changes meaning without anyone noticing.

The bulk navigation method is also changing. It now takes the single-id shortcut to NavigationTemplates.getPointingThroughPath_fromBusOrRel only when there is exactly one input id, relType is null and isBranch is false. I probably don't need to change anything here for that. A test should pin down both cases, one path and several paths, and check that deformed-from pointing objects are still returned.